The contact-sync parcel creator still reads collections through the kotlinx immutable-collections extension directly, while the other parcel creators in the app are moving to one shared project helper for turning lists into immutable lists and for reading typed items out of a parcel in a loop. One model that this creator builds has also dropped its trailing boolean field, so its parcel read must stop consuming that extra value. Otherwise the read drifts out of step with what was written. The creator should follow the same conventions as its siblings and stay byte-compatible with its writers.

Right now ContactSyncParcelCreator imports kotlinx.collections.immutable.toImmutableList and calls it as an extension on the result of createStringArrayList when it builds the primary-bank bottom sheet data. For progress-bar steps it hand-rolls a loop that adds ProgressBarStepResponse.CREATOR.createFromParcel(parcel) to an ArrayList and bumps the index by one. The other creators, such as MultiTypeParcelCreator, SwitchingParcelCreator and RewardsCardListCreator, are being moved to the toImmutableList from feature_lending_common's compose_components and to the com.google.accompanist.systemuicontroller.c.s helper. That helper takes the creator, the parcel, the destination list, the current index and a step, and returns the next index. Its name is unclear, but the call shape is the same everywhere, so I use it here as well and don't keep a one-off loop.

The string-list path needs care. The existing comment notes that createStringArrayList returns null when a null list was written, so this argument can be null. I call the shared toImmutableList in its function form on that possibly-null value, and I still need to check that this overload handles null the way the call site expects. The loop keeps its while (index != count) guard, so its exit behaviour does not change. The only difference is that the helper now decides how far the index advances per item.

The other part is the constructor that currently reads three strings, a boolean, another string and then a second boolean. That model no longer has the trailing flag, so I stop reading the final readInt. The matching writeToParcel probably also has to stop writing it, or every later field shifts. That belongs with the model and I need to confirm it. A test should round-trip that model through a Parcel and check every field and the final data position. It should also round-trip the bottom-sheet data with both a null and a non-null string list, and a progress-bar list of several items, checking the order and the count.